The feature table's accessor for the JSON section length is misspelled as getJSONByteLenth, missing the "g". The name should be spelled correctly, matching getBinaryByteLength, so callers can find it and the public API reads consistently.

PntsFeatureTable exposes getJSONByteLenth, which returns data[0].length. PntsTile calls it twice while building the PntsHeader. The first call adds it to the 28-byte header length and the binary byte length to get setByteLength. The second passes it to setFeatureTableJSONByteLength. The behaviour is correct. Only the name is wrong, and it sits awkwardly next to getBinaryByteLength. I am renaming the method outright rather than keeping a deprecated alias with the old spelling. A misspelled alias would just keep the typo alive, and this looks like internal tile-writing code, though I should confirm there are no outside consumers.

Since this is a rename, every call site has to move together or the build breaks. In this file that means both calls in the header builder. Other callers elsewhere in the project, tests included, still need a search for the old name. The computed values do not change, so existing tests on header byte lengths should pass unchanged. At most, a test could pin that the header's feature-table JSON length equals the renamed accessor's result.